Theme persistence (saving, deleting, duplicating, listing, fetching and sharing themes) is reached through the app-wide renderer object, even though it has nothing to do with drawing. Screens that only manage stored themes, such as the theme pager and the gallery, end up depending on the renderer. The same goes for the tests, which check saved themes through it. Theme storage should be reachable through its own app-level entry point. Code that stores or reads themes then says what it means, and storage and rendering can change independently. The visible behaviour of every screen and of the wallpaper must stay exactly the same.

Right now ThemeActivity goes through WaveLinesApp.renderer for every storage operation. It calls saveTheme when duplicating or importing and deleteTheme when the user removes a page. It calls getFirstThemeId to re-point the wallpaper after its theme is deleted, getTheme for preview, duplicate and share, and queryThemes inside the AsyncTask that loads the pager cursor. GalleryActivity does the same for adding a theme and loading its list. None of these callers draw anything. They only treat the renderer as a handle to the theme database.

I'll give WaveLinesApp a separate themeStore handle that carries these storage calls under the same names and signatures: saveTheme, deleteTheme, getFirstThemeId, getTheme, queryThemes. Keeping the method names means each call site just changes its receiver and its surrounding logic stays put. That matters in the delete path. deleteTheme has to run before getFirstThemeId is read, so the wallpaper moves to a theme that still exists. I could instead add forwarding methods on the renderer, but that keeps the coupling the change is meant to remove. A static accessor inside each activity would also work, but it would scatter the lookup across screens. I still need to check how the store is created in the application class, and whether the renderer keeps its own reference to it for reading themes while drawing. It probably does, since the wallpaper and previews have to show saved themes.

Other callers have to move at the same time. GalleryActivity needs the change. The ThemeActivity, EditorActivity and WaveLinesWallpaperService tests need it too, since they save themes and assert on getTheme results. Any remaining references to renderer storage methods elsewhere, probably in the editor and wallpaper service, still need a look so nothing is left on the old path.

The existing tests should pin the behaviour down once they are pointed at themeStore. Deleting the wallpaper's theme moves the wallpaper setting to the next id. The last remaining theme is never deleted. A duplicate produces identical JSON and becomes the selected page. Shared text matches the stored theme's JSON. Imported themes round-trip. Editor changes land in storage only on back or up navigation. The wallpaper tests confirm that themes saved through the store are still the ones drawn.